The training listing screen's binding class no longer matches the chapter listing view model. That view model has renamed or regrouped the live data behind the empty-state title, the empty-state image, the chapter item list, and the empty-state visibility flag. The binding still reads the old accessors, so it is out of step with the view model and the screen probably does not build. The binding needs to read the view model's current live data again, without changing any behaviour.

In the binding's update pass, each dirty-flag group (49, 50, 52, and the one that also picks up the view provider) reads one live data object from chapterListingViewModel and observes it. At present those reads go through getTitleData, getImageData, getChapters and getEmptyStateVisible. The view model now exposes these values under different names: getEmptyStateTextDataLiveData, getEmptyStateImageDataLiveData, getMutableChapterItemsVm and getEmptyState. The binding has to follow. I only swap the accessor calls. The live data types stay the same (MutableLiveData of LokiTextViewDataModel, LokiImageViewDataModel and Boolean), and so do the dirty-flag masks, the null-view-model branches and the rule that viewProvider is not observed.

I considered adding the old names back to the view model as aliases. I decided against it, because that would leave two paths to the same data, and the binding is the only consumer I'm changing. One thing needs checking: the local is called titleLiveData, but it now reads empty-state text. I need to confirm that this text really is what this view is meant to show and not a separate title field. The chapter items getter also needs a check: it must return the type that chaptersLiveData expects. A test should bind a view model, post values to each of the four live data objects, and assert that the text, image, list and empty-state visibility update. It should also confirm that a null view model still clears everything.